Setting a view model on the cover/title binding does not reliably reach the views. The binding stores the model under a field name that probably does not match the one its base class `EndingBinding` declares. Binding a `CoverTitleMessageVM` should update the title, cover, margin and repo.

Today `setVm` writes the model to `this.vm`, sets dirty bit 0x1 and notifies. `executeBindings` then copies `this.vm` into a local `vm`, and when `dirtyFlags & 0x3` is non-zero it reads the title, cover, repo and margin from it. The generated base class probably declares the variable as `mVm`, as other bindings in the project do. If so, `this.vm` either does not resolve or points at a field the base class never reads, so the model is not kept where the rest of the binding machinery looks for it.

I will point both the write in `setVm` and the read in `executeBindings` at `this.mVm`. I prefer this to declaring a `vm` field in the subclass, which would shadow the base field and leave a getter on the base class returning a stale value. The local variable stays named `vm`, so the derived names such as `vmTitle` and `vmCover` are unaffected. A null model still leaves the defaults: margin 0 and a null repo, title and cover.

Sibling bindings use differing field names, `vm` in some and `mVm` in others, and each should be checked against its own base class. A test should set a model, execute pending bindings, and check that the title and cover show up and that the base getter returns the same instance. It should also confirm that a null model falls back to the defaults.